In BallSpriteAnimator, the private helper that computes a delivery's flight time is called getBounceFactor, yet all it does is supply the value assigned to state.flightTime. The name misleads anyone tuning the ball animation. Give it a name that says what it returns, with no change in behaviour.

Right now getBounceFactor returns RATIO_02 for a batting side with a caught-and-bowled, RATIO_06 for a batting side without one, and RATIO_01 for any other side. Its only use I know of is in onDeliveryStart, where the result goes straight into state.flightTime. Nothing about it concerns bouncing, so a reader will look for bounce logic that isn't there, or mix it up with a real bounce value somewhere else. I'm renaming it to getFlightTime so the name matches the field it fills.

This is purely a rename. The ternary, the constants and the doc comment all stay as they are, and throwDuration is not touched. The method is private, so the call in onDeliveryStart is the only one that should need updating, though I'll search the class to make sure nothing else calls it. No new test is needed. The existing tests for the flightTime values by batting and caught-and-bowled state should still pass unchanged.